The app starts downloads without checking how much storage is left. When the device is nearly full, downloads can fail partway. Users should be asked to clear the cache when space runs low, and a download should be refused when almost no space is left.

Today this class only handles files and folders, such as deleting a folder recursively. Nothing reports how much room is left on the storage that holds the app's data. I want two strict less-than checks against fixed thresholds: a softer one, below 200 MB, that triggers a prompt to clear the cache, and a hard one, below 50 MB, that blocks a download. Both read the same free-space figure.

The free space is measured on the volume behind MXRConstant.APP_ROOT_PATH, using getUsableSpace rather than getFreeSpace. On a first run that folder probably does not exist yet, and for a missing path getUsableSpace returns 0. To avoid that, I walk up to the nearest existing parent. If no ancestor exists I return 0, so both checks report a lack of space instead of allowing the download.

The download and cache-clearing callers still need a look so they actually use these checks. Tests should pin down the behaviour just at and below each threshold, and the case where the app folder is missing.